The NAS task monitor list screen should reliably show the tasks for the chosen status (finished, running or failed) and stop the pull-to-refresh spinner once a fresh list arrives. Today the screen reuses a general-purpose task status observer selected by a numeric kind, and that kind number is also used by the task tab's upload card for its percent. That makes it unclear what actually runs when the list updates. The screen should have its own clear handling, observe its view model's status as ordinary LiveData, and carry no leftover unused setup.

Right now TaskMonitorListActivity takes the view model's statusLiveData as an ObservableValue. It builds a TaskStatusObserver with the activity and kind 0, wraps that in ObserverDelegate(3, ...), and observes it against the activity's lifecycle. The TaskViewModel documentation lists kind 0 of TaskStatusObserver as the upload card's percent on the task tab. So the monitor list's observer goes through the same numeric switch as unrelated tab bindings, and any mix-up in that switch reaches this screen. The inset setup also reads ViewRegistry.viewMap into a WeakHashMap local that nothing uses.

I could add yet another kind to TaskStatusObserver, but that keeps the screen tied to a shared switch that keeps growing. Instead I want a small Function1 just for this activity. It takes the posted list, submits it to the TaskMonitorAdapter2 from adapterLazy, and calls setRefreshing(false) on binding.refreshLayout. For that, adapterLazy and binding must be reachable from outside the activity, which I still need to check. Because TaskMonitorViewModel exposes statusLiveData as a MutableLiveData, I type the local as LiveData and wrap the function in ObserverAdapter. The kind value 24 is what I expect forwards onChanged to a Function1, but I need to confirm that in ObserverAdapter. I also drop the dead WeakHashMap local and the imports that become unused, matching the similar cleanup in TaskFragment.

On edge cases: the view model's cancel picks running tasks for status 1, failed for 2, and finished otherwise. It posts a new empty ArrayList when TaskListManager returns null, so the observer always receives a list and the cast to List holds. A test should post a list through cancel for each status and check three things: the adapter receives exactly those tasks, the refresh indicator turns off, and nothing is delivered while the activity is not active.